The reservation service still goes through the app's own scheduler helpers, observeCompletable and observeSingle. It also uses the EMPTY_CONSUMER field from Functions. Each of these hops onto the Android main thread, and the helpers take the same source twice, which is confusing. Other repositories are moving to plain RxJava 3 operators and the standard Android main-thread scheduler. This service should match them. Validation, cancellation, spot summary and pick-up must still deliver their results on the main thread, and the same subscribe hooks must fire. Nothing visible to callers should change.

Validation, cancellation, spot-summary and pick-up each build a request and switch to the main thread through observeCompletable or observeSingle. The main-thread scheduler comes from AndroidSchedulers.mainThread(). The source is passed as both of the first two arguments, and the comments only note that fact without explaining it. The result is then wrapped in CompletablePeek or SingleDoOnSubscribe. Those wrappers carry the onSubscribe hook, which is either a showRetry lambda or ResultConsumer(listener, 0). The remaining slots hold Functions.EMPTY_CONSUMER and EMPTY_ACTION.

My plan is to drop the helper imports and call observeOn(AndroidSchedulers.mainThread()) directly on each Completable or Single. The other option the code points to would be to construct the internal observe-on operator classes directly, which the history repository does with SingleObserveOn. For plain Completable and Single values, though, the public observeOn is simpler and gives the same thread switch. The doubled-argument quirk then disappears without my having to work out why it existed. The thread switch still comes before the peek or subscribe wrapper, so the order of operators stays as it is. I also replace Functions.EMPTY_CONSUMER with Functions.emptyConsumer() in every CompletablePeek slot. That matches the RemindPasswordRequestImpl, ApplyClickListener and RateRepositoryImpl call sites, which are being updated the same way. EMPTY_ACTION stays as it is.

The edge case to watch is whether the helpers did more than observeOn. Some extra scheduling or error mapping could be hidden behind the second argument. I need to read their implementation before deleting the imports. If they only switched threads, behaviour is unchanged. Any remaining callers of the helpers elsewhere also need checking before the helpers themselves are removed. The AndroidSchedulers import in this file probably needs to point at the RxJava 3 Android package, as it does in the other repositories. I still need to confirm that.

For tests, I want to pin down a few things for each of the four methods. The result and error callbacks must run on the main-thread scheduler, which can be replaced with a trampoline scheduler through the plugin hooks. The onSubscribe hook must still fire exactly once at subscription: showRetry for validation and pick-up, and ResultConsumer variant 0 for cancellation. For the spot-summary Single, the subscribe hook and the CallbackRunnable variant 0 finishFlow path must still run. Disposing the returned Disposable must still cancel the upstream request.